MainActivity is hard to read and maintain because much of what it calls goes by short, unclear names. Its ad request setup uses a builder with fields called K, L, M and N and setters called a and b. The toolbar, action bar and fragment manager are reached through r(), p(), m(), G() and J(). Anyone changing the child-directed ad settings or the toolbar handling has to guess what each call does. These calls should carry descriptive names that say what they do, and the app's behaviour should stay exactly the same, including the forced ad content settings.

Today MainActivity builds its ad request configuration by copying the current one out of MobileAdsSettingManager into a builder of type androidx.activity.result.g_2. It copies the child-directed flag with b(...) and the max content rating with a(...). It writes the under-age tag straight into a field L, but only for -1, 0 or 1. Any other value is logged through d0_2.j and the builder keeps its own value. The code then clears the list in N and refills it from the current test device IDs, forces b(1) and a("G"), and hands K, L, M and N to a new j4.o_2 for MobileAds.b. Nothing in those names says what they hold. It is also unclear why an ad configuration builder sits under androidx.activity.result at all.

The rest of the activity has the same problem. r(...) takes the toolbar from the binding and is the support action bar setter. m() returns the FragmentManager used for the tab navigator and for showing the reward dialog. p() is the support action bar, on which G(true) turns on the home-as-up button and J(string) sets the title. I want each of these read as setSupportActionBar, getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The builder should become RequestConfigurationBuilder, with tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds as its fields and setTagForChildDirectedTreatment and setMaxAdContentRating as its setters.

One option is to leave the short names and add comments, as the file already does in places. Another is to wrap the calls in local helper methods inside MainActivity. Both leave the real types and members opaque, and every other caller keeps the old names. Renaming the members themselves fixes it once for everyone and matches the names a reader already knows from the action bar and fragment manager.

The renaming must not change behaviour, so I keep the order and the conditions exactly as they are. The under-age tag is still copied only for -1, 0 and 1, and other values are still logged with the same message. The test device list is still cleared before the copy, and a null list still leaves it empty. The two overrides still come after the copy, so the child-directed flag ends up 1 and the rating "G" whatever the stored configuration held. The casts to String and List on the builder fields stay, since I am not touching those types here. In the toolbar code, the title is still replaced only when the bundle has one, and the null check on the action bar stays.

These renames reach beyond this file. The reward listener b_2 calls activity.m() to show EarnSuccessDialog and needs getSupportFragmentManager(). The c_2 constructor takes the registry type e_2, which becomes ActivityResultRegistry. HomeObserver reaches into viewPager2.M.b for the page change callbacks, which becomes mExternalPageChangeCallbacks.mCallbacks. Every other use of the renamed types and members across the project probably needs the same update. I will search for them so nothing still points at the old names.

A test should check what MobileAds.b receives. The child-directed tag is 1 and the rating is "G" even when the stored configuration differs. A valid under-age tag of -1, 0 or 1 is carried over. An out-of-range one is logged and not copied. The test device IDs are copied, and an empty list results when they are null. A UI check should confirm that the up button and the title appear when the arguments supply a title, and that the reward dialog still shows.